The archive accessor method that ResourceRequest calls is named readData, but the name does not say what it actually does. The other accessors on that class are also getting clearer names. The resource-loading code should read accurately so the cache layer can be understood and maintained.

In ResourceRequest, each accessor method falls back to `size * 1665369067` when `id` is zero. It then calls `requirement.readData(id, <constant>)`, with a distinct integer second argument at each call site. The archive class is having its methods renamed to say what they do. In a related class, `isFileSingleGroup` becomes `isSingleFileValid` and `ensureFile` becomes `isGroupLoaded`. Here, the method these four call sites use is now named `readOnlyFile`, so they have to follow the rename.

This is a pure rename. The arguments, including the odd trailing integer constants whose purpose is unclear, stay exactly as they are, and so does the zero-id fallback. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one operation. Any other callers of `readData` in the project still need a look so nothing is left referencing the old name. A test should confirm that each accessor returns the same bytes as before for both a zero and a nonzero id.